When a press cooperates with us but has no book lists, its homepage leaves the key-book, new-book and ranking sections empty, even though the press has books. For example, 远山科技出版社 should show 机械制图 as a key book. Every cooperating press should show these sections whether or not it has book lists.

Today PressHomepageFragment calls loadBookData() only inside the branch that fills the book-list recommendation, after booklistAdapter gets pressBookListData. So a cooperating press whose book-list data is empty never requests book data. Its focus (rvEmphasisRecommend), new-book and rank sections keep whatever state the layout gives them. The existing comment even states this gating, but it is the bug: whether a press has books has nothing to do with whether it has book lists. The fix is to move the loadBookData() call out of that inner branch so it runs for every cooperating press. It stays inside the cooperation branch, so non-cooperating presses are unaffected.

There are several PressHomepageFragment variants with the same shape, so each one needs the same move and the comment rewritten to match. A test should log in, open PressActivity with pressId "2" (a cooperating press with no booklist), and wait for rvEmphasisRecommend to fill. It should assert that the list holds exactly 机械制图, which proves book data loads without any book lists.